When a ping round finishes, the server delays are computed before the ports that timed out have had their results reported. Those delays can therefore leave out the timed-out ports. Separately, adding a single server whose port list is null should not crash the tester.

In reportResults, the loop that calls updateServerDelay for every server runs first. Only after it do the loops over udpTargets and the other targets call reportDelay for targets that are not yet done. That ordering is the bug. Whatever updateServerDelay reads from a server's ports is taken before the ports that never answered have their delay recorded. A server with a timed-out port can end up with a delay that ignores the timeout. I want to move the server loop to the end, so every port, including those that timed out, has a result first. I'll leave a short comment saying why the order matters.

The method that adds one server passes server.getTotalPorts() straight to classifyPorts. The existing comment says it skips the null check, unlike setServers. I'll guard it the same way, so a null list leaves the server added but with no ports classified. A test should finish a round with one port timed out and check that the server delay reflects it. A second test should add a server whose port list is null without an error.